The chat test that sends "Olá, Bruno" and checks the displayed time of the sent message is flaky. It compares the shown time with a time computed after sending and after the background work finishes. If the clock crosses a displayed-time boundary between those moments, the strings differ and the test fails. The test should pass no matter when it runs.

Right now the assertion for the sent message's myself_time field calls MessageTimePolicy.displayTime(Calendar.getInstance()) at assertion time, well after the send click and BackgroundWork.finish(). The message is timestamped somewhere inside that window. Whenever the formatted time rolls over during the window, probably at a minute boundary, the expected and shown strings no longer match, even though the app behaves correctly. Freezing the clock would also fix this, but nothing I can see in the test controls time, and pinning Calendar would spread into other code. Bracketing is cheaper and more honest.

So I format the display time once just before the send click and once just after BackgroundWork.finish(). The assertion then accepts the shown text if it equals either one, and assertTrue gets the shown string as its message so a failure reports what was actually displayed. This assumes the window is shorter than one display unit, which holds for a test this small. The test should still pin down that the shown time comes from the send moment, not some stale or unrelated value. For that I need assertTrue imported from org.junit.Assert.